Several screen tests no longer match how a new game actually plays. A new game now opens with story text and a cutscene before play begins. It no longer starts with zero money. The area's boss sleeps until the hero walks into the arena. The fight-area test just mashes the device's fire key without facing anything. The death-screen test fakes the hero's death by forcing the screen open.

These tests should follow the real flow: reach play properly, fight the boss by entering the arena and facing it, and reach death the way a player would. After the result screen, the arena should release the view and the hero.

Today `play()` waits for `Game.currentState == 4` with a hero present. With the story text and cutscene in front of play (the cutscene runs in state 8 before state 4), that condition no longer cleanly marks "a new game has started". I'll use the shared `GameRun.playing()` check that `PlayTest` and `BillingTest` also move to, so all setups agree on when play begins. I still need to confirm exactly which states it accepts.

The shop test asserts `Game.money` is 0 after an unpaid silver pack, on the comment that a new game has no money. A new game now carries some money, just not enough for the pack. So I'll record the money and the item count before the attempt, and assert both are unchanged after the unpaid payment. The later part, which sets `Game.money = 1000` and buys, stays as it is.

`theResultScreenEndsAFightArea` sends raw `KEYCODE_DPAD_CENTER` down and up events to the activity's view in a loop. That depends on the hero already facing the boss and on the boss being awake, and the boss is now asleep until the arena starts. It also tangles key-release timing into a screen test. Released keys are now held a further 120 ms for the game, and a separate test in the virtual plugin package covers that. So I'll take the boss (`Game.getObject(1)`), call `PlayTest.enterArena()`, and loop on `PlayTest.fireAt(boss)`, which turns the hero toward the boss before firing, until state 17. That also lets me drop the `KeyEvent`, `View` and `NativeInput` imports.

After the reward check, I'll pin down that the arena actually ends. I'll wait for `Game.cameraMode == 14` and assert that `Game.walkArea[2]` equals `Game.map.getScaledWidth()`, meaning the hero's walk bound is the whole map again rather than the arena's edge. Waiting for the camera mode before checking the bound matters, because the release may land a frame after state 4 returns.

The death-screen test enters screen 10 and sets state 17 by hand. That is exactly the fakery I want to remove, and `HeroTest` now lets the monster really beat the hero. So I'll delete the test here and fold its checks into `HeroTest`'s death test, which calls the now-shared `ScreensTest.settle()`. The checks it keeps are that the unpaid revive leaves screen 10 open, and that giving up returns to the menu with no hero.